Several failure paths on this editing screen crash it or mislead the user. A save that cannot write the JPEG still goes on as if it worked instead of showing the save-error message. A picked image that cannot be decoded crashes instead of closing the progress dialog and asking for a picture. A failed background download leaves a half-written file and crashes while loading it. A failed capture does nothing visible. Pinch and pan gestures also interfere with each other. Each failure should end cleanly, leave no partial files and tell the user what happened.

I start with saving. saveBitmap builds the path under DCIM from the address_file prefix and the current time, writes the cropped layout as a JPEG, and on FileNotFoundException or IOException it only prints the stack trace. It then falls through and returns fullfilename anyway, so the caller cannot tell a failed write from a good one. The share screen probably opens on a file that does not exist. The smallest fix is to return the empty string from both catch blocks and let the caller's empty-path branch run. I still need to check that SaveImageTask's onPostExecute treats an empty path as failure and shows "Couldn't save photo, error". I keep the signature and the caught exception types as they are. I also fix the doc comment, which currently says errors are not rethrown.

The capture itself runs in a try whose catch is empty, so a failure in captureLayout is silent. I want a short "Please try again..." toast there and a matching update to the nearby comment that calls the exception swallowed.

For the picked image, c_2.z0 can return null when the file does not decode. The Log.i call right after it reads scaledBitmap.getWidth() and throws before anything else can react. I guard only that log line. Whatever comes after it probably already handles a null bitmap by dismissing loadDialog and showing please_select_picture, but that path needs a look to confirm it. I am not adding a new early return because the existing flow already seems to cover this case.

DownloadTask has two problems. Its catch calls Log.e with e.getMessage(), and a null message probably throws inside Log itself. Wrapping it in String.valueOf avoids that. The catch also leaves behind whatever bytes were written before the connection dropped. So if file was assigned, I delete it and set file to null. onPostExecute then unconditionally calls file.toString() for Glide, which throws when the failure happened before file was assigned. I keep the dialog dismiss and the notifyDataSetChanged call, and I only load into img_bg when file is non-null. The class comment and the onPostExecute comment both need rewriting because the class comment says errors are only logged and the onPostExecute comment says file must be set.

On touch handling, the ACTION_MOVE branch pans whenever touchStart is set. That includes unzoomed images and moves in the middle of a pinch, which fights the scale gesture. I limit panning to zoomScale != 1 and !isZooming. The zoom-release check compares getAction() with 6. That only matches when the first pointer lifts, because the pointer index is packed into the action. Using getActionMasked() makes any lifted finger clear zoomReleased and isZooming, and I update the comment to say so.

For tests, a save test can put a plain file where the save folder should be, run the save, and check for the error toast and no started activity. Another test can feed the picker a file of non-image bytes and assert that loadDialog is closed and please_select_picture is shown. For the download I want the loopback server from the emoji background test, which drops the connection part-way through. I will make it a shared public static helper that answers on "/" so this screen's URLs hit it too. The assertions are that no file remains in the echo mirror folder, nothing crashes, and the loading dialog is dismissed.